UI listeners reach the running game through the static `android.support.a.a_2.a`. The name says nothing and sits in an unrelated package, so the code is hard to read and search. Every listener should reach the game through a clearly named holder inside the game's own package, with unchanged behaviour.

Today `DropdownToggleListener.onTap` plays `SoundId.ui_no_background_button` through `a_2.a.getSoundManager()` and then calls `owner.toggle()`. Many sibling listeners use the same static for sound, screen management, tweens and the player: `FilterPaneListener`, `MailClickListener`, `HeroClickListener`, `HeroInfoPanel`, `OptionClickListener` and others. The accessor itself is sound. The problem is its unclear name and its place outside `com.prirevik.voxelgo`. I'll point every caller at `com.prirevik.voxelgo.GameHolder.game`, a readable name in the game's own package. Wrapping the access in per-call helper methods would touch far more code, so I won't do that.

The reference has to switch in all these files at once, along with wherever the static is assigned. Otherwise one holder is set and another is read, and the listeners hit a null. Call order matters here. The tap sound must still play before `toggle()`, which may add its own open or close sound. A test should check that tapping plays the button sound first and still toggles the owner.